The login phone screen still subscribes to the old authentication response event. Authentication results are now published under a success-specific event type, so this screen no longer reacts after a successful login. The token is not saved and the flow does not finish. It should handle successful authentication again.

LoginPhoneFragment has an onAuthenticationEvent method annotated with @Subscribe that takes an AuthResponseEvent. It checks getResponse().getStatus() against "success" before saving the authentication token to preferences. The event bus delivers by parameter type. If the auth layer now posts the success-specific event, this subscriber probably never fires and login stalls on this screen. The minimal fix is to change the import and the parameter type to AuthSuccessEvent and keep the handler body as it is.

That only compiles if AuthSuccessEvent exposes a getResponse() with getStatus(), and I still need to confirm that. I'm keeping the local variable name authResponseEvent to keep the edit small, although it now reads a little oddly. The status string check is probably redundant for a success-only event, but removing it is a separate cleanup. Other subscribers to the old event probably need the same change. A test should post the success event and check that the token is stored and the flow finishes.